On the reissue records screen, a failed load-more skips a page. If fetching the next page of records fails, the following load-more asks for the page after it, so those records never appear. Also, pulling to refresh empties the backing list but leaves the old rows showing until the reply arrives. A failed page should be requested again, and a refresh should clear the visible list at once.

Right now onLoadMore raises `page` before calling initListData. oninfoFailure only closes the header or footer, so after a failed request the counter stays advanced. The comment even says so: the next load-more asks for the following page, and one page of records is lost. The fix is to take the page back in oninfoFailure. I could instead raise `page` only on success. But the counter is already read by initListData when it builds the request, so rolling back on failure is the smaller change, and it matches what the game area list screen does. I only decrement when `page > 1`, so a failed first load or refresh keeps page 1. I check the tag against `ServerApi.getBaseUrl(ServerApi.ACCOUNT_REISSUE_LIST)` so that a failure from any other request can't pull the counter back. I need to confirm that the presenter passes that URL as the tag.

onRefresh clears dataList but never notifies the adapter, so the RecyclerView keeps showing stale rows over an empty list. I call `adapter?.notifyDataSetChanged()` right after the clear. Tests should break the list path and trigger a load-more. After restoring the path, the next load-more should ask for the same page and the list should reach the expected total. A test should also check that a failed refresh leaves the list empty on screen.